The chat row types are named inconsistently. Some are plain nouns like Turn, ProgressTail and InteractiveQuestion, while others already carry a Row suffix, such as RestartRow and WarningRow. This makes the timeline, adapter and holder code hard to follow. The row names should follow a single convention, and the question panel listener should keep working under it.

QuestionListenerProvider is a function type over ChatRow.Question. It ignores the row and returns the ConversationQuestionCallbacks it captured at construction, so every question row shares one listener. The row hierarchy is being renamed to a uniform Row-suffixed scheme. The assembler now emits ChatRow.QuestionPanelRow for the pending interactive question, where it used to emit ChatRow.InteractiveQuestion. That means this provider's parameter type has to follow, or the call site that hands rows to it stops compiling.

I only retype the supertype and the invoke signature to QuestionPanelRow and keep the behaviour identical. It still ignores the row and returns the same instance, so I don't need to add per-row dispatch now. Other users of the old question type, such as the adapter's view-type mapping and the holder binding, probably need the same rename and still need a look. A test should check that invoke returns the captured listener for any QuestionPanelRow, the same instance every time.